The weight picker's view model can't be used against the standard Kotlin coroutine and runtime types. Its signatures and checks refer to opaque aliases (d_2, b_2, t_2, l_2) rather than Continuation, the suspended marker, Unit and the null-check helper. Its profile save call also no longer matches the shared profile API. As a result, saving today's weight or changing a past day's weight can't be driven from a real coroutine. It should compile against the real types, and both saves should reach storage and the chart.

Right now WeightPickerViewModel takes a d_2 as its continuation. It null-checks the repository through l_2.f. It compares results with b_2.d() and maps anything else to t_2.a. recordWeight hands the weight and date to repository.invoke. syncWeight goes through UserProfile.Companion.getInstance().saveWeight. The names are unclear on their own, but the javadoc and the usage make the meaning plain: the continuation, the COROUTINE_SUSPENDED marker, Unit.INSTANCE and a parameter null check. The coroutine helpers around this class are moving to kotlin.coroutines, kotlin.Result and kotlin.Unit. While this class keeps the aliases, nothing can call it with a real Continuation from runBlocking.

I'll swap in Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and Intrinsics.checkNotNullParameter, and keep the logic as it is. The repository result is still passed through only when it is the suspended marker, and otherwise it becomes Unit. Adding a wrapper or adapter around the aliases would keep two type systems alive, so I won't. The profile method the picker should call is probably updateWeight rather than saveWeight. I still need to check its signature, which should take the weight, the repository and the continuation.

A Robolectric test should run both methods through runBlocking against an in-memory PersonalDatabase. It should pin down several things: syncWeight sets the profile weight; recordWeight on an earlier day stores that entry; recording the same day again replaces the value instead of adding a row. So two rows should remain, in order. The test should also check that WeightViewModel's chart shows the same two weights.